In the video hidden-list screen, the share-preparation method names its list and variables as if they held images (imageUris, imageUri), although the files being shared are videos. The names should read generically, so the code is not misleading for anyone maintaining the video sharing path.

The prepareShareFiles method in VideoChildListHiddenActivity goes through selectedItems. For each item that passes a check inside the loop it builds a File under CommonUtils.shareDir named after item.getDetail(), turns it into a Uri with Uri.fromFile, and returns the collected list. The logic is correct, but the names imageUris and imageUri look like they were carried over from an image-sharing counterpart. That misleads readers of a video screen. It is also easy to grep for "image" and land here by mistake.

I'll rename the local list to uris and the per-file Uri to shareUri. That is neutral, and it says what the value is for. Picking "videoUris" would tie the names to a media type again, and generic names keep the method easy to compare with its siblings. Because these are locals only, the return type ArrayList<Uri> and all callers stay the same. Behaviour doesn't change, so no new test is needed. Existing share tests, if any, should still pass.